The mid-popup ad pager calls ViewPager, the image loader and the click stream through short names such as "j", "n", "u", "a1", "Y", "z0" and "Q". These names do not read as the real library API. The scroller swap looks up a private field by the name "j". If that field is missing, the 600 ms page animation is probably skipped without any sign. The pager should use the proper named API for the scroller swap, the listener setup, image loading and click handling, so it builds, reads clearly and animates as intended.

Right now the pager does four things, each through a name whose meaning is unclear. It reaches for a private ViewPager field called "j" and swaps in a Scroller so every page change animates over 600 ms. It calls n() and then j(listener) to reset and attach its page-change listener. It builds each ad image with u(), a1, Y, i and z0. It wires taps with Q. Because the field lookup sits inside a try block, a wrong field name probably only fails quietly at runtime, and the animation falls back to the default. The code only reads correctly to someone who already knows what each letter stands for.

The fix is to use the real names. The scroller field is "mScroller". The listener reset is clearOnPageChangeListeners followed by addOnPageChangeListener. The image chain becomes asDrawable, load, placeholder, error and into. The click subscription becomes subscribe. Clearing before adding matters, because setup can run more than once, and it should leave exactly one listener. Otherwise onPageSelected would report the ad index several times. The adapter logic stays as it is. Multiple ads give Int.MAX_VALUE pages, one ad gives one page and no ads give none. onPageSelected still reports the real ad index, not the virtual position.

The same short names probably appear in other views, such as other pagers, tab layouts and click handlers. Those need the same renaming and a check that their reflected field names are correct. A test should confirm that after setup the mScroller field holds the custom scroller. It should also confirm that running setup twice leaves one listener, and that a selected virtual position maps to an index in 0..size-1.